The phone-binding screen calls the shared API client, nonce, signing and string helpers under names that don't match those used elsewhere in the app. Other screens use still other names for the same steps, such as `requestTimestamp` vs `loadAqContext`, `computeNonce` vs `generateNonce` vs `getNonce`, and `isValidPhone` vs `isMobileNumber`. The screen should call the single agreed set of helper names, so it builds against the current helpers and reads like its siblings. Sending a code, binding the phone, the fallback login and phone validation must behave exactly as they do today.

Today `BindingPhoneActivity` takes four steps, each through a shared helper. The "send code" button validates the phone and calls `ApiClient.sendVerifyCode` with type "3". The "confirm" button validates the form, fetches a server time through `requestTimestamp` and builds a nonce with `NonceUtil.computeNonce` for "appFirstLogin.action". It then signs "sessionid=…&timestamp=…&nonce=…/" plus the key and calls `ApiClient.bindPhone`. `login()` follows the same time-then-nonce pattern for "loginApp.action". Phone validation calls `StringUtils.isValidPhone`.

The trouble is naming drift, not logic. Across the app the same operations appear under several names. `MainFragment` uses `requestTimestamp` and `NonceUtil.generateNonce`, with `SignUtil.encode`. `PersonalActivity` and `MyBranchFragment` use `loadAqContext`, and `PersonalActivity` also uses `NonceUtil.getNonce`. `MyBranchFragment` checks numbers with `StringUtils.isMobileNumber`. The helpers are being settled on one vocabulary: `loadCurrentTime` for the server time, `NonceUtil.generate`, `SignUtil.sign` and `StringUtils.isPhoneNumber`. The old names probably no longer resolve, so this screen has to move with the others.

I could add the old names back as aliases inside the helper classes. That would keep every caller compiling untouched, but it preserves the drift this work is meant to remove, and the next reader still sees three names for one nonce function. Renaming at the call sites is mechanical and leaves one name per operation. I'm keeping every argument list as it is: the context, phone and "3" for sending the code, the concatenated "sessionId&timestamp=…&nonce=…&sign=…" query, `verifyCodeSessionId`, `verifyCode`, `phone` and the existing callbacks.

Two renames need more care than the rest. `sendVerifyCode` becomes `sendDdbVerifyCode`, and `bindPhone` becomes `ApiClient.verifyCode`. I still need to confirm that these client methods take the same parameters in the same order, and that they hit the same endpoints as before. That means sending type "3" the same way, and for binding probably the first-login action whose name the nonce is built from. If `verifyCode` targets a different action than the one named in `NonceUtil.generate(infoString, "appFirstLogin.action")`, the server will reject the signature. The nonce action strings stay exactly as they are. `isPhoneNumber` also needs a check that it accepts the same inputs `isValidPhone` did, because it decides between the "请输入正确的手机号" toast and proceeding.

The other callers move in step. `MainFragment` switches to `loadCurrentTime`, `NonceUtil.generate` and `SignUtil.sign`. `PersonalActivity` and `MyBranchFragment` drop `loadAqContext` and `getNonce`, and `MyBranchFragment` adopts `isPhoneNumber`. MainFragment and MyBranchFragment also swap the unclear `com.a.a` image-loading imports for Picasso, and `MainFragment` changes some activity imports. A project-wide search for `requestTimestamp`, `loadAqContext`, `computeNonce`, `generateNonce`, `getNonce`, `isValidPhone`, `isMobileNumber`, `SignUtil.encode`, `sendVerifyCode` and `bindPhone` should come back empty afterwards. In this file `SignUtil.sign` is already the call used.

A test should show that the renames change nothing on the wire. For a fixed session id, timestamp and action name, the string handed to `SignUtil.sign` and the query passed to the bind call should match what the screen produced before. The nonce should be computed from the same timestamp and action name. The validation paths should still produce the same toasts for an empty phone, a malformed phone and an empty code, and a well-formed phone should still pass through to sending the code.